The F.7 booking test covers signing in from the first booking step, but it stops short of checking that the step reacts to the sign-in. Signed out, the step shows a "Log in" button and a reason to log in ("Log in to earn bonus points"). Once the user signs in on the sheet, both should disappear, since a signed-in user should not keep being asked to log in. The test should confirm the reason is shown before sign-in and that both prompts are gone after it.

Today the test opens the first step, looks up "Log in" with AccountJobsTest.shownText, touches it, and fills the sign-in sheet. Once the sheet closes, it checks only that the account's email is on the step. It never checks that the log-in prompt goes away. It also matches "Log in" through shownText, which is probably a partial match. That matters now because the step carries a reason sentence, "Log in to earn bonus points", which itself contains "Log in". A partial lookup could land on the sentence instead of the button. Worse, an absence check with shownText would fail as long as the reason stays, or would pass for the wrong reason.

So I pin the button with the exact-match helper exactText(root, "Log in"), both when touching it and when asserting it is gone. I keep shownText for the reason sentence, which I hold in a local so the before and after checks use the same words. Before touching anything, I assert the reason is shown, so the later null check cannot pass merely because the reason never appeared. After the sheet closes and drawn(root) has run, I assert that both the exact "Log in" and the reason are null. Each assertion's message carries the visible texts to make failures readable.

The test's doc comment should also say that the step's Log in and its reason are gone after sign-in. The rest of the flow stays as it is: the notebook, the gender fill-in, payment methods, and Pay opening the card form. I should still check that exactText exists in this test class and matches whole text only.